Several dialog-building methods still cast the result of findViewById explicitly, for example (Button) dialogView.findViewById(...). Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. Remove them across the fragments and activities without changing behavior.

In RegistroTiendasFragment, two dialog methods inflate a layout and fetch the accept button with a (Button) cast on findViewById. One inflates dialog_anadir_punto_venta and looks up btnAceptarRegistro. The other inflates dialog_mensaje_confirmar_numero_upss and looks up sendRegresar. Right beside that, the TextView for idMensajeDialogRegresar is already fetched without a cast, which shows that the generic return type infers the target type here. The casts add nothing. Dropping them leaves the same runtime behavior, since the inferred generic cast does the same check at assignment.

I'm keeping the change purely mechanical and not touching the redundant extra parentheses around the TextView id, to keep the scope tight. The same cleanup goes into the other fragments and activities that build dialogs: BaseFragment, RegistroVendedorFragment, RegistroVendedorActivity, RegistroMultimarcaVendedorActivity and ReporteActivity. No new tests are needed. A compile plus a lint check for redundant casts confirms the result.